In the history list, the expense detail row shows its expense types from shared state rather than from the entry it displays. Rows can show another entry's types, or all show the same list. Each row should list only its own entry's types.

Today the bind method calls super.bind(position), which sets this.lancamento. It then ignores that entry and reads HistoryState.count to decide whether to show the extra list. It also reads HistoryState.vehicleId as the key for TabelaDao.getTiposDespesa. Those are static values that reflect whatever was last stored there, not the row being bound. Recycled holders therefore render stale or identical breakdowns. I could keep writing HistoryState for each row before binding, but that depends on call order and breaks under recycling. The entry is already on the holder, so I read the type count from this.lancamento.number and the lookup key from this.lancamento.quantity. That field name is unclear, so I want to confirm it really carries the key getTiposDespesa expects.

The edge cases stay as they are. With a count of 1 or less the container stays hidden. With more, removeAllViews clears children left over from a previous entry. Other HistoryState readers probably still need a look. The adapter's fields are being renamed at the same time, so I need to check that the base bind still fills lancamento. A test should bind two positions whose entries have different type counts. It should assert the container's visibility and child count per row, including one entry with a single type.